When an expression is read from JSON and then written back, it loses its "tipo" field. The subclass is picked correctly, but the output no longer carries "tipo". A saved rule should survive a read/write round trip unchanged, so it can be read again and stored.

The base expression type uses JsonTypeInfo with Id.NAME, property "tipo" and include EXISTING_PROPERTY. On reading, Jackson uses "tipo" to choose the subtype. Because visible is false, it consumes the value and never passes it to setTipo. On writing, EXISTING_PROPERTY means Jackson does not emit a type id itself. It relies on the tipo field, which stays null after deserialization unless a subclass fills it in. So with NON_NULL inclusion the round-tripped JSON is missing "tipo".

Setting visible to true makes Jackson also hand the value to setTipo, so the field holds the subtype name and serialization writes it back. This only works because each JsonSubTypes name equals a RegraExpressaoTipo constant, so the string binds to the enum. I will also update the class comment. A test should read a "variavel" expression, check that it becomes RegraExpressaoVariavelJson, and check that writing it back gives JSON equal to the input.